In FeedMultiContainer, the private helper that showRefreshLoading calls is named as if it creates an empty view. It actually works on the list in pageViews[3] to show loading. The name misleads readers and maintainers and should describe what the method really does.

showRefreshLoading calls a private boolean helper and stores its result in loading. If the result is false, it posts one retry after 32 ms. The helper is called createEmptyView, but it casts pageViews[3] to a RecyclerView and returns true early when that view is null. Its job is to put up a loading indicator on the list content, which is a load-more footer, not to build an empty view. Anyone reading showRefreshLoading is misled about what happens. I am renaming it to showLoadMoreFooter and leaving the body and the boolean contract alone.

The helper is private, so the only callers I need to update are the two in showRefreshLoading: the direct call and the one inside the posted Runnable. I still need to search the class for any other uses. Behaviour stays the same, so there is nothing new for a test to pin down. The existing checks on the null early return and the delayed retry should keep passing.